The product name used in the two VSAPI initialization error messages comes from a resource key typed inline as the string literal "plugin.name". That key is repeated in more than one place, and a typo or a rename would quietly break the dialog text. Other resource keys and command IDs across the plugin are being moved to shared named references. These messages should follow the same approach, and their wording should stay exactly as it is.

VSECorePlugin builds two error messages while it initializes VSAPI. The first says the configuration directory is not compatible with the product. The second says initialization failed and functionality is disabled. Both get the product name through VSECorePlugin.getResourceString("plugin.name"). If the key is mistyped, the compiler cannot catch it, so a lookup miss would only appear as wrong text in a dialog that users rarely see. Elsewhere, EditorRegistration now reads its tag filter key through CoreResourceKeys, and RestartDebug uses CommandIds.STOP_DEBUG, so this file is the odd one out.

I'll refer to the key through a named constant, RESKEY_PLUGIN_NAME, in both calls. The literal then lives in one place. CoreResourceKeys is the obvious home for it. Since the bare name already resolves inside VSECorePlugin, I still need to check whether it is declared locally or statically imported, and that it holds exactly "plugin.name". The surrounding literals keep their //$NON-NLS$ markers. The comment counts on those lines stay at three, and that needs a look, because one of the literals they covered is now an identifier. A test should pin that getResourceString(RESKEY_PLUGIN_NAME) returns the same non-empty plugin name as the old literal did. Any other raw "plugin.name" lookups in the project probably deserve the same treatment.